In the big-cover ad view, the privacy, permissions and intro handlers of the six-elements row cannot be called as plain static methods from the Java click listeners. The intro handler is private. All three need to be reachable from Java so those taps keep working.

Right now `onIntroClick`, `onPermissionsClick` and `onPrivacyClick` sit in the companion object of `AdBigCoverView`. Each takes the `PictureTextExpressAd`, the `AdBigCoverView` and a nullable `View`. `onIntroClick` is private, so nothing outside the class can reach it. The other two are public, but from Java they can only be reached through the `Companion` instance, not as static methods on `AdBigCoverView`. The sibling holders are moving their six-elements clicks onto Java listener classes that call static handlers. The view's listener probably needs the same shape, and with the current declarations that call will not resolve.

I'll drop `private` from `onIntroClick` and mark all three `@JvmStatic`. That gives Java real static methods with the same names and leaves any Kotlin callers as they are. I could have Java go through `Companion` instead, or move the handlers to top level. Either would make the view inconsistent with how the holders now expose theirs, so I prefer `@JvmStatic`. The method bodies stay the same, including the `NBSActionInstrumentation.onClickEventExit()` call. I still need to check that the view's Java listener calls these exact names with that argument order. A test should tap each of the three targets and confirm the matching handler runs, including when the `View` is null.